Several Robolectric test classes each carry their own copy of a workaround for ButterKnife's static click debounce. Others instead idle the main looper after every test. Without the workaround, a test that ends right after a click leaves clicks switched off, and later tests fail at random. The reset should happen once, for every test, so no class can leave it out.

Right now CongressTest has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. GovernmentAffairsTest, SettingsTest, ZipCodeTest and InterestsTest hold near-identical copies. CheckInTest and CalendarTest go another way: an @After that idles the main looper so the re-enable message posted by the click gets to run. The cause is the same in every case. ButterKnife turns clicks off after one and turns them back on only when the looper runs, and a test can finish before that happens. Test classes without either guard are exposed to whatever state the previous test left.

All of these extend AppTestBase, whose @Before resetApp already clears static singletons through a reflective setStatic helper. I'll give setStatic a value parameter, keep passing null for NalcEventBus and Picasso, and set "enabled" to true there. I prefer the reset over the looper-idle approach because it doesn't depend on a test reaching teardown cleanly or on what is still queued. Then I'll delete the per-class methods and their now-unused imports (Before, After, Field). A test should confirm that a click in one test still works after an earlier test ended straight after a click.